After a test server outage is simulated, the restarted stub server comes back on the same port but empty, so anything stored before the outage is gone. Tests of reconnect or recovery behaviour need the server to return with its earlier data intact, as a real server would.

Right now whileDown grabs the current StubServer via get() and stops it. It then clears the venus.stub.instance system property and runs the callback. In the finally block it just calls get() again, which probably builds a fresh instance on the same port. That new instance starts with its own empty store, so whatever the tests put in before the outage disappears. Recovery tests can't tell "client reconnected" apart from "server lost everything".

My plan is to hold on to the stopped instance. Once the new one is up, I copy the old one's private store field across by reflection. I'd rather not add a constructor or setter to StubServer just for this helper. Handing over the object itself, rather than a copy, is fine because the old server is stopped and no longer writes to it. That assumes stop() doesn't clear or close the store, which I still need to check. Reflection failures become IllegalStateException so callers aren't forced to handle checked exceptions. A test should store data, call whileDown, and then read the same data back from the restarted server.